The literature details screen still sends its requests over plain HTTP: loading an entry by id, adding it to favourites and removing it. The rest of the app is moving its backend calls to HTTPS, and this screen should do the same. Otherwise it falls out of step and may stop working once plain HTTP is refused. Details, favourite and unfavourite should keep working exactly as before.

In DocumentLibraryDetailsActivity, three calls go through VolleyUtil.get1ForParams with literal "http://" URLs on port 8686. The first is literature/findById, which sends literatureId and token. The second is collection/create, which sends token, recordId and the module "literature". The third is collection/remove, which sends token and recordId. The other screens changing alongside this one, such as order details, feedback and login, are switching their hard-coded URLs from http to https. This screen is probably one of the remaining places. Newer Android targets can also refuse cleartext traffic by default, which probably matters here too.

I'm only changing the scheme in each URL. Host, port 8686, path, parameters, the `true` flag and the callbacks all stay as they are. Pulling these strings into a shared base URL would be cleaner. But the neighbouring files keep their URLs inline, so a minimal scheme swap keeps this change consistent and easy to review. Two things still need a check: that the server actually serves TLS on port 8686, and that the client accepts its certificate. Any other http URLs elsewhere in this class or in VolleyUtil also still need a look. A test should confirm that each of the three requests uses the https scheme with an unchanged path, port and query parameters, and that the response handling behaves as before.